The horizontal list widget has two problems. When the data is refreshed, the list jumps back to the start, so the user loses their scroll position. When a position between widget indices has no widget, the adapter returns no view for it, which can crash or break the list. After a refresh, the list should keep its place, and empty slots should render harmlessly.

Right now `getCount` returns `mBiggestWidgetIndex + 1`, so indices with no widget still count as positions. In `getView`, a null widget only logs an error and returns a null `itemView`. A list view probably doesn't tolerate a null row view. The simplest fix is to return a bare `View` built from the parent's context, so the gap is an empty placeholder. I'm not changing the count to skip gaps, because positions line up with widget indices. I'll also update the comment to match.

The refresh path calls `notifyDataSetChanged`, then `invalidateViews`, then `setAdapter` again. Calling `setAdapter` again resets the scroll to the start. Before that happens, I'll save the first visible position and the first child's left offset, adjusted by `getScrollX`. When there are no children, the offset is 0. After re-setting the adapter, I'll restore both with `setSelectionFromLeft`. I'm keeping the re-set instead of removing it, since the comment says it is what forces every row to rebuild. A test should scroll the list, trigger a refresh, and check that the first visible position is unchanged. A second test should check that a gap index gives a non-null view.